Tapping "Payment History" or "Bill History" in the adapter's menu crashes when the adapter was created with a context that is not an Activity, such as the application context. The constructor's parameter is even named applicationContext, so callers can easily pass one. Today the doc comment simply warns that the context must be an Activity for those rows. Both history rows should open the bill screen for the stored consumer id no matter what kind of context the adapter holds, the same way the other rows already navigate. Then that warning can go.

In both click-handling branches, "Payment History" and "Bill History" each start ViewBill. They pass the stored consumer_id, isemployee set to "yes", and a profile of either payment_history or bill_history. Each call first casts the adapter's context to Activity and then calls startActivity on it. The constructor's doc comment records the consequence: the context must be an Activity whenever those rows can be tapped. If someone builds the adapter with an application or service context, the cast throws ClassCastException on tap. Nearby rows, such as the one that sets ActivityNickNameHandler to "ServiceRequestActivity", already call context.startActivity directly.

The cast adds nothing, because startActivity is defined on Context itself. I'll call it straight on context in all four places, which matches the other rows, and drop the Activity import. I'll also trim the constructor comment down to the array-length requirement, which still holds. The other way out would be to tighten the constructor to take an Activity. That would force changes on every caller, and it doesn't fit a parameter named applicationContext, so I'm not taking it.

There is one edge case. Starting an activity from a non-Activity context normally requires FLAG_ACTIVITY_NEW_TASK on the Intent. Without it, Android may throw an exception saying the flag is needed, so dropping the cast alone may only change which exception appears. I need to look at how the sibling rows build their intents, and at which context callers actually pass. Then I can decide whether to add the flag to these two intents or leave them like their neighbours. The extras, the ViewBill target, and the case-insensitive matching on the exact titles all stay as they are.

A test should build the adapter with a plain non-Activity Context and simulate a tap on each history row in both branches. It should check that no ClassCastException occurs and that the started Intent targets ViewBill with the right consumer_id, isemployee, and profile extras. A second case with an Activity context should confirm the behaviour there hasn't changed.